The row-tap callback on the adapter's item-click listener has an unclear one-letter name, a(...), so code that implements it, such as the menu popup, is hard to read. Implementers should override a descriptively named onItemClick(...), and the popup's documentation should say so.

MenuPopup implements BaseAdapter.OnItemClickListener and registers itself with adapter.setOnItemClickListener(this), so row taps reach it through the listener method. That method is currently named a(...), which tells a reader nothing, and the class Javadoc repeats the opaque name. The fix I want is to rename the method on the listener interface to onItemClick(...). That interface is probably in another file, so its declaration, the adapter code that invokes it, and every implementer, MenuPopup included, need to move to the new name together, or the build breaks. Other implementers still need a look. Updating the Javadoc here keeps the documentation accurate.

While I am in this constructor, I also want to drop the explicit (RecyclerView) cast on findViewById(R.id.rv_menu_list). That relies on findViewById inferring its return type, which I still need to confirm for this view class. The lookup stays after d(R.layout.popup_menu), as the comment requires. A test should check that tapping a menu row still reaches the popup's handler under the new name.